Several Android classes cast `findViewById` or `getChildAt` results to `View` even though those calls already return a `View`. Lint and the IDE flag these as redundant casts. This adds warning noise and makes the view-binding code harder to read. Across the adapters, the activity and the slider, we want these lookups written without the pointless cast, with no change in behaviour. Real narrowing casts such as `(TextView)` or `(ImageView)` stay as they are.

In the `PayViewHolder` constructor, the section containers `pay_add_Section_tarjeta`, `pay_add_Section_pin`, `pay_add_Section_iban` and `pay_add_Section_pin_view` are assigned from `itemView.findViewById(...)` with an explicit `(View)` cast. The casts go to `View`, and these fields are presumably declared as `View`, so the cast does nothing at runtime. It only triggers a redundant-cast warning. The same pattern appears in the Pk confirmation and purchase list adapters (`vtop`, `vsub`), in the activity's rental car branch, and on `getChildAt(0)` in the slider. I drop the cast in each place so the warning goes away everywhere in one pass.

I deliberately leave the `(TextView)`, `(Button)` and `(ImageView)` casts alone. Removing them depends on the compile SDK's generic `findViewById` signature, and that is a separate cleanup with its own risk. The subsequent `setVisibility(View.GONE)` calls on these sections keep working unchanged, since only `View` methods are used. I should still confirm that each field really is typed `View` and not a subclass; otherwise removing the cast could fail to compile. No new test is needed. A successful build pins down that behaviour is unchanged.